The label row composable is hard to read and maintain. Its composer calls, modifier, padding and slot-lambda types all go by short, unclear names such as P, M, i0, b0, l0, Y and q(true/false). Reviewing whether its groups and nodes open and close correctly means guessing what each call does. I want the row written against the standard Compose runtime and UI names, to match the neighbouring composables now being converted the same way. Its runtime behaviour must stay exactly the same: same skipping, remembering, node creation, grouping and emitted layout.

Today LabelRow implements an opaquely named Function2 interface. It casts its first argument to a composer type called t2.e0_2 and drives it through one-letter members. It checks P(flags & 1, (flags & 3) != 2) to decide whether to run the body, and calls S() otherwise. It reads a remembered slot with M(), stores one with i0, and reads the key hash from the field T and the local map from m(). The S field tells it whether nodes are being inserted. For each of the two nested layout nodes it calls b0, then l(factory) or l0, and closes with q(true). The empty replace groups are Y(key) followed by q(false). The field types q1.k1_2 and d3.g_2 hide that they are a padding value and a composable lambda. The code works, but every check of group balance needs the reader to map letters to meaning in their head.

The fix is a rename in place onto the real APIs. Function2 becomes kotlin.jvm.functions.Function2 and Modifier becomes androidx.compose.ui.Modifier. The composer is typed as Composer, the local maps as CompositionLocalMap, and the row policy as MeasurePolicy. The shape field and constructor parameter become PaddingValues, and indicator becomes ComposableLambda. The member mapping follows from how each call is used. P becomes shouldExecute and S() becomes skipToGroupEnd. M becomes rememberedValue and i0 becomes updateRememberedValue. T becomes getCompositeKeyHashCode() and m() becomes getCurrentCompositionLocalMap(). The S field becomes getInserting(), b0 becomes startReusableNode, l becomes createNode and l0 becomes useNode. Y becomes startReplaceGroup, q(false) becomes endReplaceGroup, and q(true) becomes endNode.

I could instead wrap the old types in thin adapters, or keep them and only add comments. Neither brings this file in line with the sibling classes, which move straight to Composer, Modifier and the kotlin function interfaces. A direct rename keeps the control flow identical and makes the structure readable on its face. I am leaving the remaining helper calls alone: q1.b_2.u, q1.v1_2.b, j3.a_2.c, t2.p_2.z, p.x_2.v, g4.z_2.l, q1.q1_2.a and the i4.g_2 setters. Renaming those is a separate step. The companion is typed as Modifier but is still read from j3.n_2.b, which probably needs a look when that class is converted.

The risky edge is argument order. P takes the int first and the boolean second, while shouldExecute takes the boolean first. So the call must become shouldExecute((flags & 3) != 2, flags & 1) and must not be copied positionally. The other subtle point is that q is overloaded by its argument. The two q(true) calls close nodes and must become endNode, and the q(false) calls close replace groups and must become endReplaceGroup. Mixing them up would unbalance the slot table. After the rename I count two startReusableNode against two endNode, and two startReplaceGroup (-410471693 and -409588813) each matched by an endReplaceGroup. The remember sentinel check against t2.j_2.a and the hash comparison guarding p.x_2.v stay as they are.

Other places have to follow. Whoever constructs LabelRow must now pass a PaddingValues and a ComposableLambda, and those call sites probably need updating with this class. The inline comments still describe behaviour through the short names. They remain correct in substance but will read oddly, so they are worth a later pass.

A test should pin down that the row renders identically before and after. It should check that on recomposition with unchanged inputs the body is skipped, and that the remembered SaveClubSettingsState instance is reused across passes. It should also check that the inner row keeps its "label" tag and padding. Finally, the indicator should be invoked with 0 inside the inner row.